The shared JSON helper that our network listeners use has unclear single-letter names: one call turns a JSON object into a map of chosen keys, another checks for an empty string. Reading any listener means guessing what these calls do. I want the helper and its two operations to have names that say what they do, with every caller updated and behaviour unchanged.

Right now every listener parses the reply with android.support.v4.app.a.a(JSONObject, String[]), which returns a Map<String, String> for the requested keys such as ret_code and ret_msg, or for the fields of each array element. RecommendRewardListener also calls a.c(...) on each field and keeps the "" default when it is true, so that is an empty check. Some files import the class as a and call a.a, which reads even worse. The logic is fine; the names are the problem. I'll rename the class to CheckUtil and the methods to jsonToMap and isEmpty, keeping the same package so each caller only changes its import and call sites.

A thin wrapper in our own util package would leave two names for one thing, so a straight rename is cleaner. The helper living under android.support.v4.app probably deserves a later look, but moving it now would widen the change. Every caller must switch together: the wallet fragment listeners, SearchRequestListener, FeedbackNetListener, SmsCodeVerifyListener, UmpHttpController and others. Any caller I miss will fail to compile, which is a useful check. UmpHttpController tests the map for null, so jsonToMap must keep its current null behaviour. A test should pin that jsonToMap returns the values of the requested keys from a sample reply, and that isEmpty returns true for "".